When a pharmacy clerk sends a medicine suggestion whose equity amount is malformed, such as a lone ".", the app should not crash. It should refuse the send with the "请输入正确的金额" toast and create no extra order for the patient.

The suggestion form reads et_equity_money when the clerk taps ll_send_to_shop. An input like "." passes an empty-field check but is probably handed to a number parse that throws, which takes the activity down. Only the test file changes, so the form's validation presumably already maps a bad amount to "请输入正确的金额". I still need to confirm that. If it doesn't, the parse in the send handler needs a guard before anything is written.

The test should pin the user-visible contract rather than the parsing detail. It logs out first, then logs in as the pharmacy clerk (13800000002). It opens the chat with 陈大爷, picks 高血压 and 硝苯地平缓释片, and fills the instructions so the equity field is the only bad input. After typing "." and sending, it waits 500 ms and asserts two things: the toast appears, and the orders with receiveUserId 5 still number 2, the count the fixture presumably seeds. That proves nothing was persisted. The same test would also catch a path that shows the toast but still writes an order.